The children's section tests check that cartoon and animation rows open the player with the right extras, but nothing checks the fairy-tale list. Tapping a tale should play its audio file from the right address, and the player should stay in portrait, since it is audio and not video. A test should pin this down so it does not break silently.

The children's-section test class already has a helper, ucuncuSatiraDokun. It opens a list activity, taps the third row, and returns the started intent. The animation case uses it and only asserts the "ad" and "tur" extras. For tales, the extras alone do not show the user-facing result. What matters is the URI that VideoActivity hands to its VideoView and the orientation it requests. So I want the test to go one step further: take the intent from MasalActivity's lvMasal list, whose third row is probably "Masal 3" out of 5, and build VideoActivity with it through Robolectric.

Then I read the shadow VideoView's URI string. I expect the masallar path ending in 3.mp3. I also compare getRequestedOrientation against SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. This ties the row index to the file number and the row type to the orientation. Video rows probably go landscape, and that still needs a look in VideoActivity. Menu navigation gets its own coverage elsewhere, so this test stays focused on playback.